The DANA withdrawal screen opens /etc/hosts to look for an ad blocker and never closes the reader, so a file handle leaks each time it runs. Its nominal list is also built by counting the raw JSON array rather than the parsed entries. Both should be fixed.

Right now the check creates a BufferedReader over a FileInputStream for /etc/hosts inside a plain try. It reads until the first line containing "admob" and then stops. Nothing closes the reader, whether the loop finishes, breaks early or throws. The same pattern appears in the other screens that do this check, so I'm applying one fix everywhere. I'll declare the reader as a try-with-resources resource. That closes it on every path, including the early stop on "admob" and IOException, and it needs no finally block or null check. The catch logic and the adblok_cek flag keep their meaning.

In createlist, the loop bound is data_nominal.length() while each iteration calls nominallist.get(i). If the two sizes ever differ, this either throws IndexOutOfBounds or skips entries. Bounding it by nominallist.size() ties the loop to the list it actually indexes. A test should check that the formatted list has exactly one entry per parsed nominal, and that an empty list produces nothing.